On the category filter screen, choosing a second-level category should hand the choice back to the filter panel it was opened from, so the panel shows the category next to the other filter conditions before the user searches. Today the choice goes straight to the product list, skipping the panel. Closing the screen, whether by dismiss or after a choice, uses an unclear `b()` call on the fragment manager rather than a plain back-stack pop. The screen should close with an ordinary back step, and the selected category should land in the filter panel.

Right now `CategoryFilterFragment` overrides `onCategoryClick`, which toggles a category's selected state, and `onFilterSubmit`, which takes `gcId1`, `gcId2` and `nrName`. It finds `ProductListFragment` by its tag, calls `onCategorySelected` on it and then closes. Both `dismiss` and that close call `fragmentManager.b()`. It is unclear what `b()` means here. I want the screen to close with `popBackStack()`, since it was added with `addToBackStack`. The same `b()` call appears in `ItemSearchFragment` and `SearchBarViewModel`, and I will replace it there as well.

The cause is simple: the screen reports to the wrong place. It sits on top of the filter panel, so its result belongs in that panel. I could make the product list forward the values to the panel, but the product list should not decide what the panel shows. I will look up `FilterFragment` by `FilterFragment.TAG` and call `setSelectedFilter(gcId1, gcId2, nrName)` on it. The overrides will become `onToggle` and `onSecondCategoryClick`, probably to match renamed callbacks in `CategoryAdapter`'s listener. I still need to check that interface and its callers so they line up. The comment near the `fragmentManager` setup also needs updating to name the new method.

On edge cases, if the filter panel is not attached, the lookup returns null. The choice is then dropped, but the screen must still pop. The toggle path keeps its guard against null or empty `categories`. A test should check three things. Choosing a second-level category passes the exact ids and name to the panel. The back stack pops exactly once, with or without an attached panel. And `dismiss` pops without passing any selection.